The debt-purchase test in DebtTest snapshots the buyer's and seller's balances into variables named `paid` and `got`. Those names suggest amounts that changed hands, not the balances before the purchase, so the balance assertions are confusing to read. Rename them to show they are starting balances, without changing what the test checks.

Before clicking confirm, the test stores `buyer.balance` in `paid` and `seller.balance` in `got`. It then drives the purchase through the depository webview. Afterwards it asserts the buyer ends at `paid - debt.money` and the seller at `got + debt.money - debt.fee`. The values are correct, but the names read as "the amount paid" and "the amount received." A reader could think `debt.money` is being subtracted from a payment rather than from a starting balance. That is a plain naming problem, so the fix is a rename to `buyerBefore` and `sellerBefore`, which matches how the assertions use them.

I'll keep the snapshot taken after the detail-screen checks and before entering the amount. I'll also keep the 0.001 tolerance, the status and uid checks, and the expected formulas exactly as they are, so the test still pins down the same balance movement for both parties. Nothing outside this test method refers to these locals, so no other code needs to change.